The file server always writes uploads under a hard-coded Windows folder, E:\server, and builds every path with backslashes. It cannot run on a machine without an E: drive, on a non-Windows system, or against a scratch folder. That makes it impossible to exercise end to end in an automated test. The storage root should be configurable at launch through the zenrevio.storage system property, with E:\server kept as the default. Per-client folders, the containment check and the total-size figure should all follow whatever root is chosen.

Today the receive loop in FileServer splits the header on "-" into a file name and a directory. It builds a directory File and a target File by concatenating the literal "E:\\server\\" with those parts. It checks with isWithin that the directory sits inside E:\server and that the target sits inside the directory, and rejects the path otherwise. It then creates the folder and opens a FileOutputStream on the same literal string. Finally it sizes E:\server through GetFolderSize.getFileSize. The root is repeated in about six places and the separator is hard-wired as a backslash, so on Linux or in a temp folder nothing lands where expected.

I'll read the root once, before the loop, with System.getProperty("zenrevio.storage", "E:\\server"), and join the parts with File.separator everywhere. A property rather than a new prompt or a config file fits best. The server already asks for the port through a dialog, and a test can set a property without touching the UI. Keeping the old path as the default means existing deployments behave as before.

All seven uses have to change together. That includes the containment check, which must compare against new File(server), so that the rejection still holds relative to the configured root. It also includes dirn, which is printed, and the folder-size call. A root given with a trailing separator still resolves through File, and isWithin probably normalizes paths, though that needs a look.

A test should point the property at a temp folder and start the server on a free port. It should upload random bytes as "a.txt-alice" and assert that they appear at root/alice/a.txt, with the sizes recorded. It should also send a header like "b.txt-../../evil" and assert that nothing is written outside the root.